The channel page (ChannelEpisodeAdapter) has no localized text for three labels: the follow button once the user has followed, the play-all control, and the download-check control. They need to come from the same localized string table as the rest of the app so they follow the user's language.

LocalizedStrings is a single object of accessors. Each one calls lookup with a resource key and a fallback string. Some are plain vals, such as labelTextPeople. Others are functions, and some of those format in another looked-up value, such as biometricGuideTitle. There is nothing for the channel page's followed state, play-all or download-check, so that adapter probably hardcodes these labels or has no source for them. I'm adding three functions keyed on button_title_following, label_play_all and label_download_check. Their fallbacks are the Chinese strings 已关注, 播放全部 and 查看下载, which look like the page's current default wording. I'm using functions rather than vals because nothing here shows how lookup caches values or whether it reacts to a language change, and calling it at each use seems the safer choice. A short comment ties the three to ChannelEpisodeAdapter so the grouping is clear.

Nothing else in this object changes. The adapter still needs a look so that it calls followingText, playAllText and downloadCheckText instead of any inline text. I should also check whether these keys already exist in the string resources, or whether the fallbacks will be what users see for now. A test should check that each accessor returns its fallback when the key is missing and returns the table value when the key is present.